On API 17 and above, the app's attempt to pin font scale to 1 does nothing. The activity still returns Resources that follow the user's system font size, so text can grow and break layouts. Text should render at scale 1 on these versions too, as it already does on older devices.

Today getResources in BaseActivity builds a configuration with fontScale set to 1. Below API 17 it applies that configuration to the activity's own Resources through updateConfiguration. From API 17 it calls createConfigurationContext(config) and throws the result away, so it returns the untouched Resources and the forced scale is lost. I want to keep the context-based path on newer APIs rather than fall back to updateConfiguration there, and actually return that context's Resources.

Because getResources is called very often, I don't want to create a new context every time. I'll cache its Resources in a field on first use and return the cached instance afterwards. One edge case is that the cache is built from whatever configuration exists at first call. Later configuration changes, such as rotation or locale, probably need a look to see whether the activity is recreated or whether the cache must be cleared. I'll update the doc comment to match. A test on API 17+ should check that the returned Resources report fontScale 1 even when the system font scale is larger, and that repeated calls return the same instance.